The AI decision code in AiBehavior is hard to follow because its names say something other than what the code does. The action returned when the unit is in danger is called the "default" action. A check on the target's burst spell cooldowns is named as if it tested low health. The checks on the target's crowd-control and defence spells are called "first group" and "second group". The stun check on the target reads as "fully charged". The concrete behaviour classes also don't match the hero types that get them. I want every name to state what it really checks or which hero it serves, so that tuning the AI no longer means reverse-engineering it. Runtime behaviour must stay exactly as it is.

Today `decide` in AiBehavior tries the branches in a fixed order. First comes defence: if `isInDanger()` and `isDefenseReady()`, it logs "DEF" and returns `getDefaultAction()`. Crowd control is next, then burst, and `wantsRotation` is consulted only on the fall-through path. The logic is fine, but the names don't hold up against the bodies or the existing doc comments. `getDefaultAction` is only returned from the defence branch. `hasLowHealthTarget` is documented as true when any of the target's burst spells has a rest value above 20, or when it has none. So it describes the target's burst spells cooling down and says nothing about health. `isFirstGroupReady` and `isSecondGroupReady` iterate `getSpellsCC()` and `getSpellsDefence()` on the target, and each is true when some spell is not rested. That makes "ready" the opposite of what they report. `isFullyCharged` checks that the target is movable and that its stun diminishing multiplier is exactly 1.0, so it asks whether the target can be stunned in full.

The confusion comes from names that were never tied to meaning, and the same problem shows in the locals and parameters. These include `obj` and `obj2` for the found BurstEffect and SlowEffect, `target2` in `isInDanger`, and the constructor parameters `hero` and `hero2`. The constructor is exactly where the order matters: the target comes first and the unit second. The subclasses have the same problem. `AiController` builds an `EnergyGateBehavior` for the warrior, an `OffensiveBehavior` for the hunter, a `SupportBehavior` for the mage, a `DefenseBehavior` for the rogue, a `ControlBehavior` for the paladin and a `DefensiveBehavior` for the berserker. None of those names points at the hero.

I'll rename rather than add more comments. The comments already explain the rules correctly, and readers still trip, because the call sites in `decide` read as a sentence built from the method names. Extracting new helpers or restructuring the nested iterator loops is tempting, but it would mix a behavioural risk into what should be a pure rename. So the loops, the `while (true)` shapes and the condition order all stay as they are. The new names are `getDefenseAction`, `isTargetBurstCoolingDown`, `isTargetCrowdControlCoolingDown`, `isTargetDefenceCoolingDown` and `isTargetFullyStunnable`. The locals become `burst` and `slow`, and the constructor takes `target` and `unit`. I'll update the inline comment above the burst check and the cross-reference in the defence-spell doc to use the new names.

The edge cases are about preserving what exists. The exact `== 1.0d` comparison stays, so a multiplier of 0.99 still fails. Only the first BurstEffect is inspected in `isInDanger`, with the `>= 5.0d` threshold and the requirement that the unit owns a defence spell. `wantsRotation` must still be reached only when no earlier branch fires, because subclasses toggle spell-enabled flags inside it. Since these methods are protected or public, I need to check for any caller outside the subclasses before renaming.

`getDefaultAction` is abstract, so every subclass override has to follow the rename or the build breaks. Where subclasses store the value in a field named `defaultAction`, I'll rename it to `defenseAction` to match. Each behaviour class gets renamed after the hero it serves: WarriorBehavior, HunterBehavior, MageBehavior, RogueBehavior, PaladinBehavior and BerserkerBehavior. The inner references such as `SupportBehavior.this` change too. In `AiController` the factory methods construct the new classes, and the `(AiBehavior)` casts are redundant and can go.

A test should pin down that `decide` returns the same action as before for representative states. These are: a target with a BurstEffect of at least 5 remaining while defence is ready; a target with a BurstEffect while crowd control is ready; a target with a SlowEffect while `canBurst` is true; and a target where all four crowd-control checks pass. It should also cover the stun multiplier at exactly 1.0 versus just below it, and the fall-through into `wantsRotation`. Each factory in `AiController` should also be checked to return the behaviour class for its hero type.